In the streak fire animation, the two coroutines that drive the icon's jump and growth are held in variables named `j` and `j2`. These names say nothing about which animation each job runs, so the code that waits on them is hard to follow. The jobs should have names that show their purpose, with no change to how the animation behaves.

Inside StreakFire, the effect launches two coroutines in parallel. One runs an up-and-back animation on `offset` using Dp.VectorConverter, with the return leg eased through a DecelerateInterpolator. The other does the same for `scale`, going from 1.0f to maxScale and back. The effect then calls joinAll on both so it lasts for the whole animation. At present the jobs are called `j` and `j2`, and a reader has to look inside each launch block to learn which animates what. That is the only problem: the names.

I am renaming them to `offsetJob` and `scaleJob`, after the state each one writes. I could merge the two into one animation or pull them into a helper, but either would touch the timing, and renaming keeps everything the same. Both jobs are only used in this block, in the joinAll call, so that call needs the new names too. No behaviour changes, so there is nothing new for a test to check. The existing animation, if it is tested at all, should behave the same.